Two tests in HeroServicePlayerListenerIpcTest check the proxy's outgoing transactions. One covers onVideoResize and the other covers onSessionStart. Each repeats the same setup: the interface-token size probe, a capturing Binder, and the list of what was sent. The only real difference between them is how the arguments are decoded. Please fold them into one test that drives both calls through a single proxy. It must still check the transaction code, the one-way flag, the arguments and that nothing is left unread. The checks should stay as strict as before and the file should get shorter.

Right now there are two nearly identical tests. Each probes the interface-token size through HeroServicePlayerListener$Stub$Proxy.writeInterfaceToken, builds a Binder whose onTransact moves past the token and records "code flags args", and then makes one proxy call. The resize test reads two ints and a float and expects code 9 with FLAG_ONEWAY. It never checks dataAvail, so trailing bytes would go unnoticed. The session-start test reads five strings, appends dataAvail, and expects code 1 with "abcde 0".

I'll keep the name theProxySendsItsArgumentsOneWayUnderTheStubsCode in a revised form and give it one capturing Binder. It will choose the decoder by code. Code 9 reads int, int, float. Any other code reads five strings. Every entry will end with data.dataAvail(). The test makes one proxy and calls onVideoResize(640, 360, 1.5f) and then onSessionStart("a","b","c","d","e"). The expected ordered list is "9 FLAG_ONEWAY 640 360 1.5 0" followed by "1 FLAG_ONEWAY abcde 0". This also makes the resize check stricter, because a leftover payload after the float now fails it.

I also considered a generic decoder driven by a per-code table, and two remote binders inside one test. Both add machinery for only two methods. A ternary on code is the smallest change that keeps the decoding explicit. One quirk is that any code other than 9 falls into the string branch. An unexpected code would therefore show up as odd strings rather than a clear error. That is acceptable, because the exact expected list still fails the test. Reusing one proxy also checks that two calls in a row produce two separate one-way transactions in the order they were made.

No production code changes here. The token probe is still computed once, and both calls use the same tokenSize. The assertions should fix the code, flags, decoded arguments, zero remaining data for each call, and the ordering of the calls.